In the EvroTix screen, tapping the previous or next arrow in the middle of the horizontal list does nothing visible. The row only moves when it is near either end. Each tap should step the list one item in that direction, and both arrows should stay available, so users can browse the items one at a time.

In both click handlers, the final else branch only sets one arrow visible and never touches the layoutManager. The earlier branches near the start or end do move the row and hide an arrow, so the arrows work there. Away from the ends, though, a tap leaves the list where it is. That is the bug. The same pattern probably exists in the intro pager and the workouts screens, and I want them all to behave alike.

The fix is to scroll relative to the first visible item. In the previous branch I use scrollToPositionWithOffset(findFirstVisibleItemPosition() - 1, 0), and in the next branch the same call with + 1. This matches the absolute scrollToPositionWithOffset calls the edge branches already make. I'm choosing it over smooth scrolling to stay consistent with them. Because the earlier conditions catch the ends, the middle branch should not produce an out-of-range index. I also set both arrows visible in that branch. Otherwise an arrow hidden at one end would stay hidden once the user moves back into the middle.

A test should tap each arrow from a middle position. It should check that the first visible item shifts by exactly one and that both arrows are shown.